On the points mall screen, if I start loading the next page of goods and then switch to a different category tab before that page comes back, the late page gets appended to the new category's list. Goods from the old category end up mixed into the new one. A next-page result that arrives after the category has changed should be dropped, so each tab only shows its own goods.

At the moment `setGoods(info, type)` treats `type` as a plain flag: 0 replaces the list and sets `currentInfo`, and 1 appends a page. `onLoadMore` always passes 1. When the classify adapter's click handler runs, it changes `integralGoodListPost.integral_classify_id` and calls `loadGoods(1, 0)`, but nothing marks an append that is already in flight as stale. If the page-N response lands after the tab switch, it goes onto the new list. The request callbacks probably pass `type` through to `setGoods`, and I still need to confirm that.

I'll keep a counter, `tabGeneration`, that starts at 1 and goes up on every tab click. Load-more passes the current value in place of 1. `setGoods` returns early when `type` is nonzero and no longer equals `tabGeneration`. This keeps the 0 meaning for replace, so the refresh paths don't change, and it needs no cancel support from the request layer. I'll update the comment on `type` to say that values above 0 mean append, tagged with the tab generation.

Edge cases: a stale replace (type 0) from a tab clicked earlier is still not filtered. The early return also skips `setEnableLoadMore` and any loading-state cleanup further down, so I'll check that the refresh footer still finishes. A test should switch tabs while a load-more is pending and assert the late page is not appended. A normal load-more on the same tab should still append.